The price-coefficient list in this fragment misbehaves in several ways. Tapping a garage header that has no coefficient rows underneath it still goes on to select and report the row below it. A refresh keeps stale "already checked out" state from earlier loads. When the server returns an unsuccessful response, the refresh spinner never stops, or the load-more footer hangs. The fragment's subscription also outlives its view. All of these should behave sensibly, with a clear message to the user where it helps.

When a row is tapped, checkSingClicked returns the header position of the tapped group, and the code then calls setSelectData2Pf and, for a header tap, reports position + 1 as the selected coefficient. If the tapped item is a header whose section has no children, position + 1 is another section's header or past the end of the list. So when headViewId equals position and the clicked data reports getChildCount() of 0, I stop early and toast "参数错误,请联系客服" rather than select something wrong. That check depends on the child count being right. In changedSourceData2Section the hasChild flag is set once and never cleared per record, so after the first garage with children, every later header probably looks as if it has children. I reset hasChild to false at the start of each loop iteration over webDataList.

refresh() resets mNextRequestPage but not hasHisCheckedOut, so a stale true value can probably suppress the re-check on new data. I reset it there too. In the network callback, only the success branch does anything. On failure during a refresh, I turn load-more back on, stop the SwipeRefreshLayout, and show recycle_error_view as the empty view. On failure during load-more, I call loadMoreFail so the footer offers a retry. Finally, onDestroyView should call unsubscribe() so a late response cannot touch views that are gone. Tests should cover an empty section tap, a failed refresh and a failed load-more, and a second page loaded after a refresh.